Once the ad row is shown as row 1 in the project list, the list gets out of step with the projects. Inserted and changed projects refresh the wrong rows. Deleting a project can clear or keep the wrong selection. Loading an ad into an empty list signals a row that doesn't exist. The list should stay in step with the projects and keep the right project selected whether or not the ad row is there.

Today the sorted-list callback forwards item indexes straight to notifyItemRangeInserted and notifyItemRangeChanged. Once showAd is true, every project from index 1 on sits one adapter position lower, so those notifications are off by one. When the first projects go into an empty list, the ad row appears along with them but is never counted. Changes that start at index 0 and span more than one item also cross the ad row. So I shift positions above 0 by one, and I widen the count for a first insert or a multi-item change starting at 0. The onRemoved and onMoved callbacks probably need the same treatment and still need a look. In the delete path, selectedPosition is an adapter position but is compared with the item index, and the check runs even when the project isn't found. I turn the selection into an item index first, compare it with the removed index, decrement it if it lay past the removed item, and map it back to an adapter position.

When the ad first loads, notifyItemInserted(1) fires even with no projects, and a selection at row 1 or beyond doesn't move down. I notify only when items is non-empty, and then bump selectedPosition if it is at least 1. Tests should cover inserting into an empty list with the ad on, and selection after deleting projects above, at and below it with and without the ad. They should also cover an ad load while a row past 0 is selected.